In the waiting-orders list, the countdown timers are not all stopped when the order screen is paused or destroyed: only the most recently bound row's timer is cancelled, so every other row's countdown keeps running in the background. Separately, binding a row rewrites the order's expiry date in place, so binding the same row again converts an already-local time a second time and shows the wrong date. Every row's countdown should stop on teardown, and rebinding should always show the correct expiry date.

Right now WaitingAdapter keeps one `timer` field. Every onBindViewHolder call creates a new MyTimer and overwrites that field. destroy() then cancels only that last timer, and the earlier ones are left running. The existing comment already admits this. Each row starts its own two-minute countdown from bind time, so a list with several rows leaks several live timers every time the screen pauses. The fix is to keep every timer the adapter creates in a list, cancel all of them in destroy(), and then clear the list so a later round of binding starts fresh. I keep the `timer` field assignment as it is, since the listener setup uses it.

The expiry date has its own bug. The bind code does `item.expiredDate = Utility.getLocalTime(item.expiredDate).getTime()`, which changes the model object. Once rows are bound a second time, the value is converted twice. The other change makes OrderFragment.onResume call `wtvw_waiting_00.create()`, which probably rebinds the rows, so rebinding becomes routine. I therefore compute the local date into a final local variable, use it only for display, and leave `item.expiredDate` untouched.

One edge case remains. Scrolling and recycling still bind rows again while the screen is active, so the list grows and older timers for recycled holders stay live until destroy(). That is bounded by how long the screen is visible, but it is worth a look later. A test should bind several rows, call destroy(), and confirm that every timer is cancelled and the list is emptied. A second test should bind the same item twice and confirm the displayed date and `item.expiredDate` are unchanged.